The manager event collector calls the Bluetooth settings view model's disconnect and scanning handlers through unclear synthetic accessor helpers (`_access$onDisconnect`, `_access$onScanning`). These calls should go straight to the view model's own handlers, so the event routing is easy to read and does not rely on odd indirection.

Today, when `ManagerEventCollector` gets a `ManagerEvent.Disconnected` or `ManagerEvent.Scanning`, it reaches the view model through static helpers whose names start with `_access$`. It does this because `onDisconnect` and `onScanning` are private in `BluetoothSettingsViewModel`. `Connected` already calls `onConnected` directly on the instance. I see two options: keep the helpers, or make the two handlers visible and call them directly. Calling them directly is simpler and matches the `Connected` branch, so I'm dropping the `private` modifier on both. The class is `internal`, so they stay module-scoped.

The behaviour should not change. Disconnect still sets `isDeviceConnected` to false and stops the service. Scanning still stops the service and then marks scanning true. `Error` still does nothing, and unknown subtypes still throw. I still need to check whether anything else uses the `_access$` helpers before deleting them. A test should emit `Disconnected` and `Scanning` and assert the resulting state flags and the `stop` calls.